The older finance cards, the recommended fund row and the asset summary card, still format their numbers through a framework helper class whose name is unclear. The fund row should show its income rate in percent, with the number larger than the "%" after it. The asset card's amounts should use the library's shared number formatting, so both cards rely on one place for number display.

Today the fund row sets its rate text through `w.a(w.b(rate * 100), 27, 16, context)`. From the call, that presumably formats the number and sizes it against its percent sign. `NumberUtil` already holds the plain formatting, such as `formatWithTwoDecimal` and `formatDigitGroupingWithTwoDecimal`, but it has nothing that returns styled text. So I am adding a small helper that builds a `SpannableString` from the number plus "%". It puts an `AbsoluteSizeSpan` in dip units on the digits at numberSp and another on the "%" at percentSp. The `Context` parameter goes unused, but I keep it so the call keeps the shape of the existing call. I choose spans over two separate TextViews because that leaves the layout untouched.

The span indices both come from `number.length()`, so an empty number still works and gives just a styled "%". The view holders have to switch their imports to `NumberUtil`. The fund model needs `fund_name`, `summary` and `type_name`, because the row reads them. Tests should pin down that 0.0523 renders as "5.23%" and that the asset card shows "12,345.60" and "+3.50", then "****" once the eye is tapped.